The 榜单 (ranking) screen in the Q&A section lists questions with the least-read first, so a question that has just been opened drops out of the top ten instead of rising into it. A ranking should put the most-read questions at the top. The 榜单 list should be ordered by hit count from highest to lowest, and the test that pins the old order should pin the new one.

BangdanActivity sends Sorts=Hits along with a category filter and a page size of 10 when it loads the list. The server treats that as ascending, so the page starts with the least-viewed questions. The current test even encodes this. It posts "榜单上按什么排?", opens it once, then checks that the hits come back in ascending order and that the new question is absent. That is backwards for a ranking. I'll send "-Hits", which the backend probably reads as descending in the same way other sort fields do, rather than fetch ascending and reverse on the client. Reversing a page of 10 only reorders the least-read page, and paging would still walk from the bottom.

The test flips with it. The hits in ranking.dataList should equal the list sorted with Collections.reverseOrder(), and the just-read question should now appear among the ten. That second check holds only if one read puts it in the top ten, which probably means the other questions in that category have few hits. Ties in the hit count are fine, because the order check compares values and not titles. The comments describing the old order need rewording as well.